The horse-race table tests check that joining a table loads the seats, chips, odds and countdown wheel from packet 907. They do not check the table labels that show which table the player is at and what the stake is. Those texts could go missing or show the wrong numbers and nothing would fail. The join wait is also too weak: it returns once the cell odds are set, before the countdown wheel has been drawn. Tests that follow may then read a half-loaded table and fail at random.

Today the `join` helper, and the same inline wait in the bet-board rules test, waits only for `localSeat` to be set and for `cells.get(14).multiplier` to be positive. The 907 handler probably fills the odds before it sets up the countdown. So the wait can return while `remainingTime` and `progressWheel` are still stale, and anything that reads the timer right after joining, such as the rules test that records `remainingTime`, races with the rest of the packet. I will make both waits depend on the last thing 907 does. `remainingTime` has to be positive, and the wheel's `progress` has to equal 360 minus six degrees for each whole second left, written as `remainingTime / 1000 * 6` in integer maths. That shows the packet has been read to its end. It also checks that the wheel agrees with the timer, which a bare `remainingTime > 0` would not.

One edge case: if the timer ticks between the two reads, the equality can miss for a moment. `waitFor` polls, so it should settle on a later check. I put the same comment on both waits so the meaning of the 6-degree rule is written down in words at each of them.

For the labels, I do not want new accessors on the activity. I will walk the children of `physicsWorld`, collect the text of every `ScaledText`, and assert that the list contains "Bàn chơi: " followed by the table id plus one, and "Tiền cược: 100". This pins down the one-based table number and the default stake shown, without depending on child order.